In the rank-loading code, the request timestamp, the nonce and the final request URL sit in locals named `l`, `s1` and `s2`. Those names say nothing about what the values mean, which makes a delicate spot hard to review: the timestamp and nonce must match between the XML body and the query string. I want descriptive names so the next reader can see at a glance which value goes where. The request itself must not change.

Right now `run` builds a `PkScoreRequest`, takes one value from `App.getCurrentTimeMills()` into `l`, and builds a 32-hex-character nonce from a UUID with its dashes stripped into `s1`. It passes both to `toXml`, DES-encrypts the XML into the offline scoring rank URL, and appends `&timestamp=` and `&nonce=` with the same two values to form `s2`. That string goes into a `PostRequest`. The comments already say the two values must match across body and query and are generated once. The cryptic names hide which argument is which, so a misordering or a stray second call to `getCurrentTimeMills` would be easy to miss.

I'm renaming `l` to `timestamp`, `s1` to `nonce` and `s2` to `url`, matching the query parameter names the code already appends. I'm leaving `bytearrayoutputstream` alone to keep this small, though it could get the same treatment later. I'm deliberately not restructuring further, for example folding the URL building into a helper or changing the Log line. Any of that would widen the change past a rename and risk altering the request shape.

These are method locals, so nothing outside `run` refers to them and no other file needs touching. The behaviour must stay byte-for-byte the same: one timestamp and one nonce, each computed once and used in both places, the same argument order to `toXml`, and the same URL. A test, if one is added, should capture the built URL and the XML and check that the timestamp and nonce in the query string equal those in the body.